The options bottom sheet passes a tariff id to its options adapter, but the options have to be resolved per city. When no arguments arrive, it falls back to the tariff manager's default tariff. The sheet should key options on the city, defaulting to the app's default city.

Right now onViewCreated computes tariffId from args?.tariffId(). When args is null, it reaches into ComponentHolder's app component, fetches tariffsInteractorProvider and casts the result to TariffManager to read defaultTariffId. It then hands that id to OptionsAdapter with the options list and firstOptionId. The option lookup needs a city, not a tariff. Besides, the cast is fragile and it ties the fragment to a concrete interactor. I'll read args?.cityId and fall back to DefaultValues.defaultCityId, which removes the component lookup entirely. The comment in onCreate about the no-args fallback should say "city id" to match.

OptionsAdapter's constructor parameter, and whatever it passes to optionsInteractor, probably have to change from a tariff id to a city id too. ReferenceTariff needs to expose cityId. Both still need a look. A test should check that the adapter gets the args' cityId, that it gets the default city when there are no args, and that the option list and first option id are unchanged.